Compose code written in Java here cannot build a clickable modifier that carries an interaction source, an indication such as a ripple, an enabled flag and a semantic role. The Kotlin `clickable` overload that takes these is not callable from Java under its plain name, and `Role` has to be passed in its boxed form. Java callers need a direct way to get that real clickable modifier, returned in the project's own modifier chain type.

ViewFinder already has static helpers that wrap Compose calls for Java callers, but none covers the full `clickable` overload. That overload takes `Role`, which is an inline value class. Kotlin therefore compiles it under a mangled JVM name, `clickable-O2vRcR0`, and expects a boxed `Role`, so plain Java source cannot link against it. I will look the method up by that exact name and parameter list with `getMethod` and call it through reflection. I will box our `RoleType` value through `Role`'s static `box-impl`, reached with a public `MethodHandles` lookup. If the role is null, I pass null. If `InteractionTracker` is null, I pass a null interaction source; otherwise I pass its `real` field. The click label is always passed as null, which matches the "no click label" bit described in the comment. The `defaults` argument itself is not read.

I turn the returned Compose modifier into our chain with `Modifier2.of`. When that does not yield a `UiModifier`, I fall back to wrapping it in `Modifier2.Chain`, so callers always get a `UiModifier`. Unchecked exceptions and errors are rethrown as they are, and anything else is wrapped in `IllegalStateException`. The `Indication` argument will usually come from the new `ripple` helper in ViewUtils2, so the two should land together. Tests should check these cases: a non-null role reaches Compose with the same value, null role and null tracker are accepted, the result is a `UiModifier`, and a click runs `onClick` only when `enabled` is true.